The link list screen's fragment is hard to read and maintain. Its lifecycle overrides and framework calls use unclear names such as A2, F2, V2, J3, X3, w1, B3, v1 and p1, not the standard Fragment API names. Nobody can tell at a glance where the document downloader is created and released, when the "Link" screen view is logged, or how taps start activities. The class should use the normal Fragment lifecycle and helper names, with behaviour unchanged: taps open the same screens, document links still download, and the screen is still logged on resume.

Today the fragment builds itself through a static factory that puts an empty Bundle on the instance via J3. A2 creates a FileDownloader from B3() and v1(). It is the only place the downloader is created, and a comment warns that document taps do nothing without it. F2 stops the downloader's receiver if one exists. V2 logs the screen name "Link" using p1(). The item click handler builds intents with w1() as the context and fires them with X3, and shows the invalid-url message with B3(). All of these are marked @Override or inherited from Fragment, but the names say nothing about which lifecycle stage or helper they are.

The need is readability and consistency. Sibling fragments, including LectureListFragment, HomeFragment and DraftListFragment, are being moved to the same vocabulary at the same time. Their doc comments now talk about onResume, onDestroy and onCreateView instead of V2, F2 and E2. If this class kept the old names, a reader following one of those comments into it would find nothing that matches. So I map each call onto the AndroidX Fragment name for the same role: onCreate, onDestroy, onResume, setArguments, startActivity, getContext, requireContext, getChildFragmentManager and getActivity.

I keep to a straight rename and do not restructure the class. Moving downloader creation into the view setup, or folding the many startActivity branches into a helper, would be tempting now that the names are readable. But it would blur a change that should have no effect on behaviour. I keep the existing split between the two context accessors. Where the code used B3() I use requireContext(): the downloader construction in onCreate and the invalid-url message. Where it used w1() I use getContext(): the adapter, the syllabus title lookup and every intent that names an activity class. I don't want to change which calls can throw and which can see null.

That split is the edge case I need to watch. requireContext() throws if the fragment is detached. That is fine in onCreate, and probably fine in the click handler, because clicks only arrive while the list is attached. getContext() can return null, so the syllabus branch calling getResources() on it behaves the same as before, no better and no worse. The null check around stopReceiver in onDestroy has to stay, because it covers the case where onCreate never ran to the point of creating the downloader.

The other files need their references brought into line. Comments that mention the old lifecycle names, imports that pointed at the older dialog, broadcast, cache and scheduler packages, and base-class references in sibling fragments all change with this. I still need to search the project for any remaining callers or overrides that use the old names on LinkFragment, such as a subclass or a test double. With the @Override annotations, a mismatched name will fail to compile rather than silently stop being called.

A test should pin down the lifecycle wiring, not the names. After the fragment reaches the created state, a tap on a document url should reach FileDownloader.startDownload with the cookie. Destroying the fragment should stop the receiver, and destroying one whose downloader was never created should not crash. Resuming should log "Link" once. The factory should return a fragment whose arguments are a non-null Bundle. Tapping a syllabus item and an information url should still start the same external view intent and InformationActivity, with the same extras as before.